The bean-tasks screen test only confirms that the task groups are listed and that the beans and check-in requests go out. It never checks that the page itself becomes visible once all three backend answers arrive, so a page stuck hidden would go unnoticed. Extend the test to cover that.

Today `listsTheTasks` opens the tasks screen and asserts that the RecyclerView adapter holds one task group. It then checks that `BackendServer` saw requests to "bp/task/beans" and "sign/in". The screen's main scroll view, `bean_scroll_view`, is probably held back until the beans, check-in and task-progress answers have all come in. Nothing asserts that it is released, so a regression that leaves the page disabled would still pass. I want the test to pin down that the page is shown after the three answers land, and I'll update the doc comment to say so.

I'll reach the scroll view from the RecyclerView's root view, so I don't need a reference to the activity. I'll poll `isEnabled()` through `P7Screens.waitFor` rather than asserting at once, because the answers may arrive on later looper passes and a direct check could be flaky. `isEnabled()` is probably the flag the activity flips once everything has arrived, though that still needs a look in the activity code. The only new import is `android.view.View`.